Engine code reports failures and debug output through the tracker with calls that no longer fit its logging contract. When registration or lookup fails, these calls need to go through the tracker's intended error and debug entry points. Otherwise diagnostics from the app usage and app info engines are lost or fail to compile.

In AppUsageModel, registerEngine has two early exits. One is when splitting the expression on " and " yields no params. The other is when the parsed entry has an empty packageName. Each exit calls scriptContext.getTracker().error(tag, message) and then returns. The tracker's logging surface is moving to logError and logDebug. logError takes a third argument, probably an optional throwable. So I switch both calls to logError with the same "AppUsageModel" tag and message text, and pass null because there is no exception to attach here.

The control flow stays the same: the method still returns after logging. The same rename applies elsewhere. UsageStatsTask has an error for empty stats and a debug call guarded by Logger2.debugEnabled, and AppInfoModel has an error call in doUpdate and debug calls in updateAppInfo and onWhereExpChanged. Other tracker callers still need a look. A test should feed an empty package expression and check that logError receives the exact message with a null throwable and that no entry is registered.